The card binding interactor no longer matches the shared gateway client and card validation code: the acquiring lookup has been renamed and the expiry date validator now lives in the card package. Card binding should build and behave exactly as before against those updated APIs.

Today the interactor imports `DateValidator` from the `validation` package and calls `getAcquiringData` on `gatewayClientRepository` in two places. One is the geo-aware lookup fed by `geoLocationInteractor`. The other is `resolveGatewayConfig`, which passes nulls. Both request `PreferredAcquiringConfig.Acquiring.CLOUDPAYMENTS`. Other callers are moving to `getAcquiring(countryCode, cityName, forceUpdate)`, and the validator is now `card.CardDateValidator`. I switch both calls to `getAcquiring` and keep the positional arguments. Country code first, then city name, already matches the new parameter order. I still need to check the rest of each call: what the third parameter now expects, and whether any boolean that followed used to mean `isShared` and now means `forceUpdate`.

For the validator, I import `CardDateValidator` under the alias `DateValidator`. That way every existing reference in the file keeps compiling and I don't have to rename each usage. However, the expiry method has become `isValid`, so any `isValidExpiry` call here probably needs updating too. Tests should confirm two things. First, binding still asks for CLOUDPAYMENTS with the geo values, and with nulls in `resolveGatewayConfig`. Second, expired dates are still rejected when `isEnableExpiredCard` is false.